The helper service no longer builds against newer Android SDKs because the foreground notification is filled in with `Notification.setLatestEventInfo`, which has been removed. The notification must still show the app name and the notification text, and tapping it must still open the main screen.

Right now the service makes a PendingIntent aimed at MzwGameHelper_main. It then calls `setLatestEventInfo` on the existing `mNotification` to set the title from `R.string.app_name`, the text from `R.string.notification_contant`, and that intent. That method is gone from current SDKs, so this is the line that breaks the build.

I'll replace the call with a `Notification.Builder` and assign the built result back to `mNotification`. `mNotification` was already created earlier with an icon and a timestamp, and a new object would lose those. So I copy `mNotification.icon` and `mNotification.when` into `setSmallIcon` and `setWhen` before building.

`Builder.build()` needs API 16, so the project's minimum SDK needs checking. Any flags set on the old object earlier in the method probably need carrying over too.

A test should confirm that the returned notification has the expected title, text, icon and content intent.